The money-chat UI tests repeat the same steps again and again. Every test that sends a transfer or a red packet taps send, pays from the balance with the password 123456, waits for the send screen to close, and then waits for the chat to show the message. Several payment tests also open the red packet screen and type an amount of 1 by hand. This copying makes the tests long and easy to let drift apart. The flows should be written once and shared, so each test reads as what it checks. Test behaviour must stay the same.

In the transfer and payment tests, the `transfer` helper opens `ForwardBillActivity` with request code 1166 and types the amount. It then taps `btn_send`, calls `MoneyChat.payFromBalance` with "123456", calls `MoneyChat.returnTo` on the send screen, and waits until the chat texts contain "¥" plus the amount. The red packet tests repeat those last four steps word for word, and only the awaited text differs: "恭喜发财，大吉大利", "拼手气", "给李四" or a title. Three payment tests also each open `SendRedPackActivity` with 1165, type "1" into `etInputTopDesc` and tap `btn_send`. After that they diverge. One goes on to set a password by SMS, one enters a wrong password, and one picks Alipay.

The send-and-pay sequence is shared across two test classes, so it belongs in `MoneyChat`. I'll add `sendAndPay(app, send, shown)` there, which taps send, pays with "123456", returns to the send screen and waits for `shown`. The caller keeps the typing, because the fields differ: some tests also fill `etNum` or `etInputTitle` first. The caller also passes the text to wait for, since that is the one part that varies. I considered a helper that also opens the screen and types the amount, but the red packet tests type different fields, so the tap-pay-return-wait tail is the stable piece.

The three payment tests stop right after tapping send and then handle the payment window their own way, so `sendAndPay` does not fit them. Paying from the balance would defeat them. Their shared prefix is local to this class, so a private `sendPacketOfOne(chat)` here is the right size. It opens the red packet screen, types 1, taps send and returns the send activity. The tests still need that activity later, for example for `returnTo` or to retype the amount.

The edge to watch is ordering. `returnTo` must come after paying and before the text wait, and the awaited string for transfers must stay "¥" plus the amount. The "123456" password is baked into `sendAndPay`, so any test that needs a different password or a non-balance route must keep calling the pieces itself. The wrong-password test already does that. No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert, including the balance checks after each send.